The advertise record screen has two problems. The start helper builds an Intent from an activity that may be null. The item-click handler casts adapter items to the transaction record type, although this screen lists reward records. Opening the screen should do nothing when no activity exists, and clicks should read the correct record type.

The companion's start takes a nullable FragmentActivity and passes it straight into the Intent constructor. Later it calls startActivity through a safe call. So the code already expects a null activity, but the Intent is still built with one. I think the simplest fix is an elvis return inside the constructor argument. That exits start early and leaves the later activity?.startActivity call alone. Wrapping everything in a let block would also work, but it would reshape more of the function than needed.

In onItemChildClick, the item is cast to TransRecord. This screen's adapter probably holds RewardRecord items, so that cast would throw a ClassCastException on any click. I'll cast to RewardRecord and check that its import resolves. The handler does nothing with rec yet. A test should check that start(null) returns without crashing, and that clicking a child view on a list item no longer throws.